The export dialog's title, labels, buttons and tooltips are resolved through a different text-lookup helper than some of the other dialogs, which use helpers of their own. Dialogs in the same application therefore may not translate or fall back the same way, and any change to how translated text is found must be repeated in several places. All user-visible dialog text, starting with the export dialog and covering the parameter, sample-format and MIDI event editing dialogs, should be resolved through one shared lookup, with no change to any key or to the visible layout.

Right now `ExportDialog` builds every translatable string the same way. It constructs a `LongStringDecoder` from a fixed array of longs, calls `toString()` on it to get a key, and passes that key to `StringDecoder.decode`. This covers the window title, the file label, the file-name tooltip, the OK and Cancel buttons, the channel label and spinner tooltip, the sample-rate label and combo tooltip, and the sample-size label and combo tooltip. `ParamDialog` does the same with `StringDecoder.decode`. `SampleFormatDialog`, however, calls `Translations.lookupValue`, and `MidiEventEditDialog` calls `Localizer.localize`. So there are at least three entry points for one job.

That spread is the whole problem. Nothing in the export dialog is visibly broken, but translation behaviour depends on which helper a given dialog happens to call. A fix or a new locale would need the same work in several places. I want a single lookup, backed by one table, that every dialog goes through.

The simplest route is to route every call site to `XmlLookupTable.lookupValue` and leave everything else alone. The keys stay byte-for-byte the same: the long arrays and the `LongStringDecoder(...).toString()` wrapping do not change. That means a string should come back the same as long as the table holds the same entries the old helpers used. That last point is an assumption, and I still need to check it by comparing the table's contents and its missing-key behaviour with `StringDecoder.decode`. The alternative would be to keep `StringDecoder.decode` and make the other dialogs call it. I prefer a neutral, single-purpose lookup over picking one dialog's helper as the winner, because none of the existing names clearly says "resolve a translation key".

One detail needs care. Several labels are built by running the looked-up text through a `StringBuilder` or `+` and then appending a second `LongStringDecoder` result that is not passed through any lookup. This happens for the file, channel, sample-rate and sample-size labels. Those appended pieces are used as-is today and must stay that way. Only the first part of each label changes its lookup call. I also need to check how the new lookup handles a key it does not know. If it returns null where the old helper returned the key or an empty string, a `JLabel`, button or tooltip could render oddly, and `new StringBuilder(null)` would throw.

The change does not stop at this file. `ParamDialog`, `SampleFormatDialog` and `MidiEventEditDialog` move to the same lookup. `SampleFormatDialog` also sends its sample-rate mismatch message to `ErrorLog.logMessage` instead of `MidiRenderer.logMessage`, which fits the same cleanup. Other callers of the old helpers probably exist elsewhere in the project and should be found by searching for those helper names. Whether the old helpers can be deleted depends on whether any non-dialog code still uses them, and I have not checked that yet.

A test should open `ExportDialog` with a known path and audio format. It should then assert that the title, the OK and Cancel button text, each label, and each tooltip match what the previous lookup produced for the same keys. It should also assert that the appended label suffixes are still present. A second test should feed the lookup an unknown key and pin down what it returns, so that label construction with `StringBuilder` cannot fail on a missing entry.